The media chat click listeners and runnables are hard to follow. They reach voice and video binding views through single-letter fields such as `f`, `e` and `d`, which say nothing about which button is meant. They also each read an unused retry counter. These handlers should read clearly so that future changes to call controls are safe.

In the sound toggle, `onClick` copies `MediaChatActivity.retryCount` into a local `retry_count` that is never used. It then sets the sound icon on `layoutVoicechatBinding.f`. The same dead read shows up in the answer, scale, secondary scale, join and error handlers. The video and mic toggles use `videoBinding.e` and `voiceBinding.d`. These names hide which view each line changes. I'll drop the dead local everywhere and point the icon updates at the descriptive binding fields `ivVoicechatSound`, `ivVideochatVideo` and `ivVoicechatMic`.

This needs those fields to exist on `LayoutVoicechatBinding` and the video binding. I still need to check that each one maps to the same view the letter field did, so that no icon moves to the wrong button. The rest of the handler logic stays as it is. That covers the null checks on `agoraManager` and `voiceBinding`, the drawable choice from `newSoundModel`, and the `MatchPonint` tracking call. A test should check that tapping the sound button still changes the background of the sound icon view between `ic_sound_off` and `ic_sound_on`. It should also check that tracking still fires with the same flag.